On the saved-content screen, the header and row buttons do not reach the handlers that act on them. These are mark all as read, delete all, refresh, filter, reorder, clear filter, subscriber, about more and login. Sharing an article also drops its title, and the fragment no longer fits the adapter's current share and open-article callback shapes. Each button should trigger its matching menu action. Share should carry the article's link and title. Tapping an article should open it. The screen's list should stay injected and working as before.

Today every header or menu callback on the adapter builds a nested subtype of SavedContentMenuAction, such as MarkAllAsRead(this) or DeleteAll(this), and passes it to viewModel.sendEvent. The row callbacks onShareClick and onArticleClick take a single argument r, and their events carry only r and the fragment. The view model is private, and the adapter is injected into a field named adapter.

SavedContentMenuAction is used as a class built from the fragment and a case number, and it runs when invoked. It reads things off the fragment: the view model (so that can no longer be private), the list's adapter under the name itemsAdapter, and the table of delegated properties. It probably sends its events through a view-model method named onEvent, which the view model now provides next to sendEvent. I map each button to its case: refresh 2, filter 3, clear filter 4, subscriber 5, mark all read 6, delete all 8, login 9, about more 10, reorder 11. Case 7 is the confirmed delete-all that the view model already describes. The view model gains branches for the events that cases 3, 5, 9 and 10 send.

The Hilt base for this fragment, variant 13, injects the adapter under the name savedContentAdapter. I could rename every use of adapter in the file, but that touches many lines. Instead I rename the injected field and keep adapter as a read-only getter over it, so the rest of the file reads the same. itemsAdapter is a second getter over the same instance. DradeRaFragment uses the same pattern for variant 12. I considered rebuilding SavedContentMenuAction as a sealed hierarchy to keep the old call sites, but other code reads it in its current form, so the fragment adapts to it.

The adapter's share callback now passes the url and the title, and ShareAction takes url, title and fragment. The view model then shares using both. The open-article callback passes three values. I use only the first, the url, in RequestfeedItemDataAction. The view model looks up an ArticleItem with that url in its current list and opens it. If no item matches, for example after a delete or a clear, nothing happens. That is acceptable, but I need to keep it in mind. The other row callbacks still pass r and this unchanged.

The companion object exposes the fragment's delegated binding property as a KProperty array under two names: bindingProperties for the helper code, and delegatedProperties for PaginationScrollListener. The helpers only load the table and never use it to resolve the binding. Both names point to one array, so they cannot drift apart.

Tests should check that each header and row button invokes SavedContentMenuAction with the right case number, and that the view model receives the matching event. Share should deliver both url and title. An article click should open the item with that url and do nothing when the url is missing from the list. adapter, itemsAdapter and savedContentAdapter should all return the same injected instance. Whether SavedContentMenuAction reads anything else off the fragment still needs a look.